The thin full-width bar drawn in the settings content box sits with no breathing room. Its first modifier clips it to a shape instead of spacing it from its neighbours. The bar should keep its full width, thickness and colour but be padded, so the settings layout reads correctly.

Inside the shouldExecute branch, the Box modifier is built starting from Colors.INSTANCE. That base first goes through ContentRenderer3.clipToShape with 0.0f and DefaultStyles2.cornerRadius (mask 1), then fillMaxWidth(1.0f), then width(DefaultStyles2.borderWidth), and finally backgroundWith using $this$SettingsContent.content and StringResources.RECTANGLE_SHAPE. A clip only changes drawing, never measurement, so the bar gets no space around it. The two values already handed to that call are the spacing I want, which suggests the wrong helper was chosen rather than wrong numbers. I'll swap it for AlphaModifier.padding with the same 0.0f, cornerRadius and mask.

I'm keeping the order of the modifier chain as it is. Padding then sits outside the fill and background, so the background covers only the inner bar and not the gap. Other call sites that still use clipToShape where spacing is meant probably need a look. A test should check that the box's measured size includes the padding, and that the coloured bar still spans the full width with the borderWidth thickness.